The abstract hook in SuperActivityCustomize is named onPhotoLoadingChanged, but it has nothing to do with photo loading. It toggles the text editor when a text layer gains or loses focus, or when a text layer is added. The misleading name confuses anyone reading or overriding it in the customize activities. It should be renamed to describe what it actually does, with no change in behavior.

Today SuperActivityCustomize declares onPhotoLoadingChanged(boolean hasFocus) and calls it from the text focus listener's onFocusChanged. In ActivityCustomizeProduct the override shows the text editor layout and swaps visibility with the tab bar, and the photo strip follows the tab bar when config enables it. The same override is also called with true after a text layer is created and focused. In ActivityCustomizePhotobook the parameter is even named isLoading, yet it toggles the text editor and the title bar and hides the soft keyboard. So the name and the Photobook parameter describe photo loading when the method really shows or hides the text editor.

I'm renaming it to setTextEditorShown(boolean shown) in the abstract declaration, at the focus-listener call site, in both overrides, and at the direct call in ActivityCustomizeProduct. I'm renaming rather than adding a new method alongside it, because the old name is only a misnomer and nothing depends on it meaning loading. Any other subclasses or callers still need a search, since a missed override would break compilation. Behavior stays the same, so existing focus and add-text tests should pass unchanged.